The documents tests cover uploading, listing and deleting, but not an upload whose reply arrives after the screen has rotated. The upload dialog is built again on the recreated screen, and nothing checks that a late reply is still stored and listed there without a crash. A test for this case is wanted because rotating during an upload is a common user action.

Right now the documents test opens the screen and adds a file through the upload dialog. It checks the record in the stub store and deletes it until the list is empty. Every reply there comes while the same activity is alive. What I want to pin down is an upload where the reply lands only after the activity has been recreated. By then the old dialog and the old list are gone, and new ones exist. A callback that still points at the old views could crash, or could leave the new list without the row.

I'll append this to the existing test. It builds its own DocumentsActivity through an ActivityController, so I can call recreate. The rest follows the same dialog flow: open it from the add menu item, type the name, and set the static tvFile the way the file chooser does. To hold the reply I'll use LateReply.afterLeaving. I pass it the add_documents route from the shared StubServer, the OK click, and turning::recreate. That way the reply is held until the screen has turned, and it avoids timing tricks. The test then asserts two things. The stored record's name is "Scan report", and that name shows as the first row of the recreated activity's list. This means the app code may still need to re-bind to the current activity.